The receipt task's PDF-opening path currently takes a custom PermissionLauncher. Screens are moving to standard Compose and AndroidX activity-result APIs, and their launchers need to be passed straight into this task. Opening a receipt PDF through the chooser should keep working the same way.

ReceiptTask has two kinds. Kind 0 downloads a payment receipt. Kind 1 takes a DownloadEntry and a launcher and opens a PDF through a chooser. Today the kind-1 constructor takes app.dispatch2.PermissionLauncher. Its invoke branch keeps the launcher in `output` and casts it back to PermissionLauncher. Screens around it are being rewritten as plain @Composable functions that get launchers from rememberLauncherForActivityResult, so callers will hold an ActivityResultLauncher<Intent> and not the custom type.

I'll change the import, the constructor parameter and the cast in the else branch to ActivityResultLauncher<Intent>, and keep the kind-1 logic the same. A bridging adapter would be more code and would keep the old type alive. The cast is unchecked because of erasure, and the new constructor parameter type means every kind-1 caller has to be updated to pass a launcher built from an Intent-based contract. Those call sites still need a look. A test should pin down that kind 1 still opens the chooser with the launcher it was given, and that nothing launches when prepareShare returns null.